The model classes in com.belderex.core.models import Gson's SerializedName under the alias c_2, so every field mapping reads as @c_2("team_id") and similar. The alias hides what the annotation is and makes the models harder to read and review. They should use the plain SerializedName name everywhere, with JSON mapping unchanged.

TableTeam currently imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2(...) on most constructor properties: team_id, team_name, games, dif, marker_color, the matches_won/lost/tied counts, goals_shot, goals_received, table_title, is_playing and rank_change. points and marker have no annotation, so they map by property name. The alias is unclear and does nothing that the real name doesn't. The same pattern appears across many sibling models, such as PunishmentDetail, TeamLineUp, TableData and Coupon, so I'll do the same rename in all of them, not just this file. Simply renaming the alias would still leave an indirection, so I'll drop it and use the plain import.

Behaviour must not change. Every key string stays exactly as it is, and so do the use-site targets. Models that use @field:c_2 become @field:SerializedName, and the ones without a target stay that way, since changing targets could change how Gson sees the annotation. A parsing test with a sample table payload should confirm that team_id, dif, rank_change and the others still fill id, goalDiff, rankChange and the other fields.